The audio player screen misbehaves around stopping and returning. The current-time blink keeps running after the screen stops. A bind that has been requested but has not yet connected is never released. A playlist error broadcast carrying an unknown status name crashes the receiver. Stopping should leave things clean, and unknown statuses should be ignored.

Today onStop unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not run yet, serviceBound is still false. The unbind is skipped and bindRequested stays true, so the pending connection is never released. The comment says onStart binds again only once bindRequested is reset, so this probably also blocks a fresh bind. Checking bindRequested instead covers both the pending and the connected case and still resets both flags. onStop also never stops the blinking time display, so the animation outlives the screen. I call the existing stopBlinking; a paused player probably restarts the blink when the screen returns, which I still need to confirm.

In the playlist error receiver, PlaylistStatus.valueOf throws IllegalArgumentException on any name that is not a constant. I catch it and return early, since such a broadcast comes from no manager of this app and ERROR_EXPANDING handling should stay unchanged. The sibling audio activities need the same three edits. Tests should cover stopping before the connection arrives and then rebinding, a bogus STATUS extra, and the blink halting on stop.